Our multitype item binders extend a base class named `e` and override methods named `a` and `b`. Those names say nothing about what the class or methods are for. We want every binder, this chart binder included, to use the library's readable names for the base class and its bind and create hooks. Behaviour should not change.

Right now DataAnalysisChartBinder extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. From what they do, `a` casts the holder to ChartViewHolder and hands off to the chart bind method, and `b` returns createChartHolder's result. So `a` is the bind hook and `b` is the create hook. The aim is to make the base class ItemViewBinder and the overrides onBindViewHolder and onCreateViewHolder, with the bodies left as they are. I could instead leave the short names and explain them in comments, but that means every binder carries its own decoding note. It is better to rename the whole family together: PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, GoodsDetailImageAdapter, PurchaseGoodsAdapter, VisitInfoBinder, SharePicsSearchHeaderAdapter, and probably more.

This only works if the library really exposes those names with matching signatures. The @Override annotations will catch any mismatch at compile time, so the build is the main check. The Javadoc here still says "b() always returns a ChartViewHolder" and should be updated to name onCreateViewHolder. A rendering test should confirm that a DataAnalysisChartItem still binds into a ChartViewHolder without a ClassCastException.